The phone sync's actor journal policy is hard to build and test on its own. Its constructor and its stop and expire entry points take callback types borrowed from the unrelated deletion and legacy sync packages. Its JSON handling goes through single-letter serializer calls, and the meta journal check before a new run relies on a trimming helper whose arguments are unclear. I want the policy to be constructed and driven directly with plain Kotlin lambdas from a Robolectric test. It should use the readable kotlinx serialization API, and it should fail with a clear error when the meta table is full, so starting, accepting and stopping runs can be pinned down by tests.

Right now SyncPolicy takes its current source as a SourceResolver. It takes an EpochSource. expireStale wants a ConnectionCallback and stopActor wants a DispatchLambda from app.sync. The serializer is built with SessionHelpers.buildJsonConfig(MappingFunction()) from app.deletion, and decodeBinding and saveBinding call it through the methods b and c, whose meaning is unclear from the names. A test that only wants to start an actor, accept a wire and stop it has to find or fake all those types. That is the friction I want gone, and the sync2 package should not depend on the deletion and old sync packages for glue.

The fix is to express the collaborators as function types. currentSource becomes (String, String) -> String. expireStale takes (SQLiteDatabase, String, String) -> Any?. stopActor takes (SQLiteDatabase) -> Any?. A test can then pass { _, _ -> source } and flip the source variable to simulate a source change. I'm leaving EpochSource as it is; the test passes { "epoche" } for it, so it probably already accepts a lambda, but I'll confirm that. The serializer becomes buildJsonConfig {} with default configuration, and I'll use decodeFromString and encodeToString with Binding.serializer(). I considered keeping the named interfaces and adding lambda adapters, but that keeps the cross-package imports and gains nothing. Every caller of the constructor, expireStale and stopActor has to be updated to pass lambdas, and I still need to find them all.

For the JSON encoding I'll call JsonEncoder.encodeUtf8 directly rather than through instance, both when inserting the wire value and when comparing it against the stored blob. Otherwise the dedupe comparison in tryAcceptWire could drift from what was written. The 262_144 byte cap in validation uses the same call. On read I'll parse with JsonEncoder.instance.parseToJsonElement over the blob's decodeToString. That should be equivalent to the old decodeUtf8, but the bytes go through a String now, so I need to check that encodeUtf8 writes plain UTF-8 and that n_2.k accepts a JsonElement as before. I also need to check that JsonEncoder actually exposes encodeUtf8 on itself.

Before a new run is bound, the code currently calls PersonalSyncUtils.trimTable(database, "meta", 4096, 0, 4). I can't tell from that call whether it drops old rows or fails, and dropping journal entries quietly would be worse than refusing the run. I'll replace it with database.checkQueueCapacity("meta", 4096). This sits next to the existing actor_capacity check, which requires fewer than 4 live entries. The capacity check is meant to throw SyncException when the table is full by row count or past its byte limit. Here I pass two arguments, so one of the bounds probably comes from a default, and I need to look at which one before relying on it.

Edge cases stay as they are. decodeBinding still zeroes the decrypted buffer in its finally, and it still validates peerId, runId and the 32-byte public key. saveBinding still zeroes the plaintext even if encrypt throws. The in-memory run sets are still updated before the save and are not restored on rollback.

Tests should pin the queue limits. Inserting a 10-byte row and calling checkQueueCapacity with an added byte count that brings the total exactly to fifty mebibytes and one byte past it, and again after a second row with a row limit of 2, should show where the check starts throwing. For the journal, a run should accept a given wire once. A second identical wire returns false, and the same message_id with different content throws IllegalStateException. A wrong token gives actor_not_found, and reusing a runId gives actor_identity_reused. A fifth concurrent run for a peer gives actor_capacity, and changing the source gives actor_source_changed.